The invite team list screen stores each parsed page of team members in a variable called billEntityPageList, even though the page holds TeamEntity items and has nothing to do with bills. The order list fragment has the same leftover name, plus a text-size variable called x24 that actually holds the x28 dimension. These names mislead anyone reading the paging code. I want the names to describe what they hold, with the screens behaving exactly as they do now.

In the invite_team request callback, the JSON result is parsed into a PageList<TeamEntity> stored as billEntityPageList. After both refresh indicators finish, the code uses it three ways. A null or empty list on page 0 goes to inviteAdapter.upData and shows the bg_not_data background, and either way paging stops. A list shorter than limit also calls finishLoadMoreWithNoMoreData. Page 0 replaces the adapter's data, and later pages append through addItem. The logic is fine. Only the name is wrong, and it was probably carried over from a bill screen. I'm renaming it to a neutral pageList that fits any entity type, and doing the same in OrderFragment, where the same name holds OrderEntity items.

OrderFragment's paging callback is nearly identical, which suggests pulling the shared logic into a common helper. That would touch the adapters and the refresh layout handling across both screens and change more than naming, so I'm keeping this to renames. In OrderFragment I'm also renaming x24 to x28, since it is loaded from R.dimen.x28.

The risk is a missed reference or a name clash. Every use inside the lambda has to change together. I still need to check that neither class already has a field or local called pageList that the new name would shadow. A test should confirm behaviour is unchanged: an empty page 0 shows the empty background, a page shorter than limit ends load-more, page 0 replaces the list, and later pages append.